While the splash screen downloads data, the progress bar often shows the wrong fill whenever the service reports a total for the current step: it can jump to full early or barely move. The bar should show the real share of the download that is done.

When the views are bound, the progress bar's max is set to `presenter.totalCount` if that is above zero, and to `PROGRESS_MAX` otherwise. `presenter.progress` is then applied against that max. From how it is used, `presenter.progress` is probably already scaled to `PROGRESS_MAX`; I still need to confirm that where it is set. `totalCount` is only the number the service gives when a download step starts. Its doc comment calls it the total of the current page that progress is read against, which is misleading. The two scales do not match, so a small total fills the bar early and a large one leaves it nearly empty.

I'll keep the max fixed at `PROGRESS_MAX` and correct the comment on `totalCount`. Rescaling progress to `totalCount` instead would make the max change at every new step and could jerk the animated `setProgress`. The zero-total case already fell back to `PROGRESS_MAX`, so it does not change, and the indeterminate flag is untouched. A test should check that with a nonzero `totalCount` and progress at half of `PROGRESS_MAX`, the bar shows half, and that the max stays `PROGRESS_MAX` across steps.